The purchase dialog listeners call an IntroActivity helper by an unclear numbered name, access$5100, in both code and Javadoc. Nobody reading the listener can tell what happens to the stored purchase. The wanted outcome is a descriptive name so the purchase flow reads clearly and is easier to maintain.

Right now ConsumeDialogClickListener.onClick takes the IntroActivity and Purchase it holds and passes both to IntroActivity.access$5100. It then dismisses the dialog. Its Javadoc points to the same opaque name. ConsumeClickListener does exactly the same thing. The helper appears to verify the purchase, so I am naming it verifyPurchase. The same cleanup covers other IntroActivity helpers, such as startTimer, loginWithSns, setupBilling and showIncompletePaymentDialog, so the whole intro flow reads the same way.

I am keeping the static two-argument form rather than moving to an instance call or inlining the body. That keeps behaviour and call order exactly as they are: the helper call first, then dismiss. The declaration in IntroActivity and every caller, including ConsumeClickListener, must be renamed together or the build breaks. I still need to search for any remaining access$5100 references. Beyond a clean compile, a test should check that clicking passes the same purchase object through and still dismisses the dialog.